When I reopen a jungle video, the words I already added to my dictionary from it, or before, don't look any different from other words in the subtitles. Reopening should mark those words with the "previously added" highlight, the same way text content does. That way learners can see at a glance what they have already saved.

The video content response is parsed into subtitles, title, learning status and embed info. The server also sends a "dictionary" list of words the user already has, but the response class doesn't read it. So mapVideoContent never fills in the set of added words, and the subtitle view has nothing to mark with the jungle_previously_added_word_background colour. The text-content side already models these entries with GetParsedTextContentResponse.Data.Word. I'll reuse that type for a nullable addedWords field rather than define a parallel one. In the mapper I'll take orEmpty() over it, collect wordIds, and turn that into a mutable set, so a missing field means no words. The mutable set probably lets words added during playback join it. I still need to check that the video subtitle rendering actually reads addedWords when it colours spans.

The test should cover the round trip. Sign in, open video 96 by link, tap "friend", save "amigo", and close with back. Then reopen and wait until the span for "friend" has the previously-added background colour. The test server's DictionaryRoutes must return the saved word under "dictionary" for that to pass.